The cart-details callback in HomeActivity names its response parameter addToCartResponse, a leftover from a different request. It misleads readers about which API answered. The name should match the response type, consistent with the naming cleanup happening across the other activities and adapters.

In HomeActivity's cart-details subscription, onNext receives a CartDetailsResponse but calls it addToCartResponse. The body checks isResponse, replaces cartDetailsBeans with the response data, or logs the message under the "cart " tag. Nothing about it concerns adding to the cart. The name was probably copied from the add-to-cart call, and it makes the reference-replacement comment harder to follow. I'm renaming the parameter to cartDetailsResponse, the type name in lower camel case. Other files in this pass use the same convention, such as singleOrderResponse and deleteAddressResponse.

This is purely a rename. The parameter is local to the anonymous Observer, so only its three uses inside onNext change. The cast, the log text, and the behaviour after the if/else stay as they are, including notifying with a possibly empty list. No new test is needed. Compiling, plus any existing cart-badge checks, is enough to confirm nothing moved.